In the settings screen, two private helpers have names that say nothing true about what they do. The one that checks for a new app version is called as if it unlocked screen orientation, and the one that loads phone/bind status is called as if it checked translucency. Rename them to match their behaviour so the screen is readable and safe to maintain.

Right now the version row's click handler in SettingActivity calls unlockOrientation(), and that method fetches version info and either shows a toast or opens the version dialog. The setup code calls isTranslucent(), which observes userViewModel.getBindStatus() and sets the bind flags and the bound number only on success. Neither name describes the body, and the same misleading names turn up in other activities for unrelated work. So anyone reading a call site learns nothing, and could easily mistake these private methods for window-handling overrides. I'm renaming them to checkVersion and loadBindStatus, which fits the existing comment "检查新版本" and the javadoc on the bind loader.

This is a pure rename. Both methods are private, so the only callers are the two call sites in this class, and behaviour stays exactly the same. I considered moving the logic or adding an abstraction, but that isn't needed; the names are the whole problem. The sibling activities get the same treatment, each with names that fit its own logic, but since these methods are all private that can happen separately from this. No new test is needed beyond a compile check. An existing test that taps the version row or loads bind status should still pass unchanged.